The track builder is full of magic numbers. There are raw GL enum values such as 2929, 2884, 1029, 513, 3024, 3042, 770, 771 and 0x4100, and the literal 57.295776 appears repeatedly for radians-to-degrees conversion. Readers have to trust the trailing comments to know what each number means, and those comments can drift away from the values they describe. I want these replaced with the named constants that libGDX already provides, so the intent is readable straight from the code. Rendering and angle results must stay exactly the same.

Today the class sets GL state through GlStateCache using bare integers. The render-scene path, the scatter pass, the blur-source pass, the main batch setup and the translucent pass all do this. 2929 is depth test, 2884 is cull face, 1029 is back, 513 is less, 3024 is dither, 3042 is blend, and 770/771 are src alpha and one minus src alpha. Each value carries a short comment. The clears OR 0x4100 with an optional 32768 coverage bit. Angle code in many places multiplies atan2 results by 57.295776f, and a few comments explain that this is 180/π.

Nothing is broken at runtime. The problem is readability and maintainability. libGDX already exposes every one of these values: GL20.GL_DEPTH_TEST, GL_CULL_FACE, GL_BACK, GL_LESS, GL_DITHER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, plus MathUtils.radiansToDegrees. Using them lets the code document itself, so the trailing comments can go. I need to import com.badlogic.gdx.graphics.GL20. MathUtils is already in use for atan2, so it needs no new import.

For the clear mask, 0x4100 is the OR of the color-buffer bit (0x4000) and the depth-buffer bit (0x100). I'll spell it as the two constants OR'd together rather than keep a combined literal. The 32768 coverage bit is the nvidia coverage-sample buffer bit, which is not on GL20. I'll leave it as a literal with its existing comment and not hunt for an extension constant. The surrounding comments already explain what it is.

For the angles, MathUtils.radiansToDegrees is 180f / PI as a float, which matches the 57.295776f literal. Results should therefore be the same, and the multiplication order doesn't matter for a single float product. Some call sites cast atan2's result to float before multiplying. That is redundant but harmless, and I'll leave the casts alone to keep the change purely mechanical. I'll rewrite the comments that quote 57.295776 so they don't cite a number that no longer appears, while keeping the surrounding explanation about pitch averaging and row offsets.

The main edge to watch is order-sensitive GL state. I must keep each call in its place: the render-scene pass disables culling at the start and re-enables it at the end, while the blur and main passes enable it. Swapping an enable for a disable while substituting names would be an easy slip, so I'll check each line against its old comment. Likewise the blend pass must keep enable, set blend func, draw, then disable. I should also search the rest of the file for any remaining bare 57.295776 or GL literals I might miss, and possibly other files too, though this task is scoped to this class.

For verification, the key fact to pin down is equivalence. A small unit test can assert that GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT equals 0x4100. It can also assert that each named GL constant equals the old integer, and that MathUtils.radiansToDegrees equals 57.295776f exactly. If there is a track-generation regression that compares generated prop yaw and pitch for a fixed seed, it should produce identical output. A visual smoke run of a track would confirm culling, depth and blending look unchanged.